The load-more footer under the shared-folder list is built by a catch-all adapter that also drives app lists, file sizes and upload actions. It picks its behaviour by an integer mode and casts untyped fields. The footer should live in its own focused adapter, so each list kind is easier to follow and a wrong mode cannot break it.

Right now ShareFolderFragment3 passes a MultiViewAdapter built from a ShareFolderFactory to getShareModel().withFooter. In mode 2 that adapter casts its listener field to LoadState in getItemViewType, onCreateViewHolder and onBindViewHolder, and it inflates item_list_footer_load_more. That footer logic sits beside three unrelated kinds, so a mistake in any of them can leak into the footer through a cast. I'm taking the footer out into LoadStateFooterAdapter, which owns its view holder and load-state binding. MultiViewAdapter keeps modes 0, 1 and the default upload case.

The same construction also appears in EzSyncFileListFragment (withLoadStateFooter) and ShareFolderListFragment (attachAdapter). All three must switch together, or a mode-2 MultiViewAdapter would no longer know how to build a footer. A test should pin down three things. The footer shows the progress bar only while loading. The retry button shows only after an error. Retry still reaches the factory's callback.